The old-app tests still fake a Facebook sign-in and Graph API answer so they can exercise sharing for coins and reading the Facebook handle. Those flows no longer go through Facebook, so the fake and the share checks should go while the remaining tests stay green.

The test helper OldApp has facebookSignsIn(name), which replaces Cons.fb with a Facebook subclass. Its authorize completes at once with an empty Bundle, and its request answers "me" with the given name and anything else with an id. The shoe, page and account tests call it before tapping btnFacebook or the facebookhandle view. The app probably no longer reaches those paths through Cons.fb, so the stub is dead weight and may not even compile any more. Rather than adapt the fake, I delete it together with the now-unused Bundle import.

The callers have to change too. OldShoesTest's favouriteUnfavouriteAndShare loses its share step and its ShadowToast import and becomes favouriteAndUnfavourite, and the test names and class comment drop "share". OldPagesTest and OldAccountTest drop their calls. The account test should pin down that tapping facebookhandle stores "Kicks Fan" under SocialHandle/FACEBOOKHANDLE and shows "Facebook Handle: Kicks Fan". Where that name comes from still needs a look.